Printer language strings written as "PCL 5", with a space, are not recognized as the PCL3/4/5 page-counter type. The spaced forms "PCL 3" and "PCL 4" are already accepted, so the PCL5 family should accept "PCL 5" the same way. That way those printers get the right page counting.

The PCL345 entry of PageCounterType is built with a display name and an array of alias strings. That array already holds both spaced and unspaced spellings for PCL3 and PCL4 ("PCL3"/"PCL 3", "PCL4"/"PCL 4"), but only "PCL5" for level 5. The PCL6 entry follows the same pattern with "PCL6"/"PCL 6" and "PCLXL"/"PCL XL". Level 5 is simply the one gap. A printer that reports "PCL 5" probably matches nothing, or falls through to some default, depending on how the lookup uses these arrays. That lookup still needs a look to confirm it compares strings exactly.

The smallest fix is to add "PCL 5" to the PCL345 alias array, alongside the existing entries. I'd rather do that than add whitespace-stripping in the lookup, because that would change matching for every type at once. Nothing else should need to change. A test should check that "PCL 5" resolves to PCL345, and that "PCL5" and "PCL 6" still resolve as before.